Adding a photo from the profile page's album does not put it into the saved album. The picked image takes the single-picture upload path instead. Adding a photo there should save it to the user's album and show it back on the profile, the same way album edits do.

Today both openGalleryPicker and onAddPhotoClick call showGallerySelector. The picked path goes to uploadSelectedImage, which is the same route the camera result takes. The old comment assumes "editGallery" edits the album and that a single picture comes from the selector. So a photo added from the album on this page is handled as a one-off upload. As far as I can tell, it never becomes part of the album this page displays. The album is saved by "editGallery" through profile/update_album. That page also refreshes the user's props, and this page's album follows those props.

I'll make both entry points navigate to "editGallery" and drop the showGallerySelector import. I won't try to wire the selector result into an album save here, because that would duplicate what "editGallery" already does. isUploading still gets reset to false first. uploadSelectedImage probably stays in use for the camera path, but that still needs a look.

A test should cover the whole flow: tap the first album cell on "profile" and land on "editGallery". Then pick a picture, save from the toolbar, and check that user.photos has one entry. It should also check that the route returns to "profile" with a GalleryImage in the album flow.